The data binding mappers in the app, base and game SDK modules, and the generated binding classes, are written against types and methods with unclear names: a base class d_2, a component type e_2, an included-layouts type j_2, and overrides called a, b, c and d. Nobody can tell what they do without tracing calls, and even the doc comments say things like "the tags that b checks". The mappers and bindings should use the standard androidx data binding types and method names, so the code reads as ordinary data binding code. Behaviour must not change.

In this module, DataBinderMapperImpl extends d_2 and overrides four methods. a returns a list of three dependency mappers: the base adapters mapper, com.fenvanor.base and com.fenvanor.gamesdk. b takes an e_2 component, a view and a layout id. It turns the id into a local id through INTERNAL_LAYOUT_ID_LOOKUP, and an unknown id gives 0 and ends in null. c is the View[] overload. It returns null for a null or empty array, and for known layouts it only checks that the first view has a tag. d maps a tag string back to a layout id through LayoutIdMap.LAYOUT_ID_MAP, and a null or unknown tag gives 0. The mapper in base has the same shape, and the one in gamesdk overrides only a and b.

The problem is naming, not logic. These are the data binding library's mapper base class, its component type and its lookup methods under names that say nothing. I want to extend androidx.databinding.DataBinderMapper and take DataBindingComponent directly. The overrides become getDataBinder for both the single view and the array form, getLayoutId, and collectDependencies. I could keep d_2 and the others and only add comments, or add thin aliases. Either way every reader still has to map letters to meanings, and the @Override methods would still carry meaningless names. Using the real types also lets @Override check the signatures against the library.

The rename has to happen everywhere at once. The overrides must match the base class, and the dependency list is now a List<DataBinderMapper> that holds the other modules' mappers. So the base and gamesdk mappers change together with this one. Every BindingImpl also changes: its constructors take DataBindingComponent, and its sIncludes field becomes ViewDataBinding.IncludedLayouts. The doc comments that mention b, d and a need new wording. The comment on LayoutIdMap about keeping the four tags in step with getDataBinder must still hold. I still need to search the project for any other use of the c.k types. I leave all method bodies alone, including what the array overload does for known layouts. If that needs fixing, it belongs in a separate change.

Tests should pin behaviour, not names. getLayoutId should return the right id for each of the four tags and 0 for null or an unknown tag. getDataBinder should return null for an unregistered layout id. The array overload should return null for a null or empty array. collectDependencies should return the three mappers in their current order. Each binding class should still build from a tagged root view.